The frame-selection screen's Firebase listener is written against cryptic short names: an interface called "v", callbacks named "a", and snapshot and error types like "c_2" and "d_2". That makes it hard to read, and it does not line up with the Firebase Realtime Database API the rest of the screen now uses. I want it expressed through the SDK's real listener, snapshot and error types and methods. Behaviour must not change.

Today SelectFrameDataListener implements an interface named only "v" and has two overloads both called "a". One takes a "c_2" snapshot. It resets activity.gifList to a new ArrayList, walks snapshot.a() and adds each child.a(GifModel.class) to the list. The other takes a "d_2" error and calls activity.showLoadError(). What these names mean is unclear from the file. The activity now registers the listener with child(AppUtils.appName).orderByKey().addListenerForSingleValueEvent, so the listener has to be a real ValueEventListener for that call to accept it. I map the names onto the real API: onDataChange(DataSnapshot), getChildren(), getValue(GifModel.class), and onCancelled(DatabaseError). I keep @Override so the compiler confirms each signature.

The loop keeps its structure. gifList is still replaced on every data change, and the add calls are unchanged, while the casts now name DataSnapshot. The code after the loop also needs to stay untouched. A test should feed a snapshot with several children and check that gifList holds one model per child in iteration order. It should confirm that a second callback replaces the list rather than appending to it. It should also confirm that onCancelled triggers showLoadError.